The test that fills in a new user's profile only covers the nickname. It never touches the avatar, so the step where a user taps their head image, picks a photo from the gallery and has it uploaded has no coverage at all. A regression there would go unnoticed even though every new account goes through this screen.

The test should tap the avatar, pick a real image file, and then check four things. The photo picker opens. The app shows "头像修改成功". The fake server stores the image bytes. The locally cached header URL matches what the server now reports.

Right now completeProfileAvatarAndNickname logs in a user whose profile name is blank. It lands on the info screen and goes straight to the next button to check the "请输入昵称" toast, then types a nickname. The avatar view iv_head is never clicked, so the picker handoff, the upload and the profile-store update are all untested.

The picker screen can't really be driven under Robolectric. So the test clicks iv_head and only asserts that PhotoPickerActivity is the next started activity. After that it acts as the picker would when a user chooses a photo: it dispatches an EventBus.EventMessage with code 12 and a single-element list holding a file path. I still need to check that 12 is the event code the profile fragment listens for, and that it expects a list of paths.

The path has to point to a real, decodable image, because the app probably reads or compresses it before uploading. I'll write a small 40×40 RGB BufferedImage with ImageIO as a JPEG into the app's external DCIM files directory, creating the parent directories first. Using java.awt in a JVM test keeps things simple and avoids shipping a fixture file. After settle(), the test checks three things:
- the success toast appears;
- the StartApi module on the fake server has a non-empty avatar entry for the user's uuid;
- the user's "headimgurl" in the server profile equals UserProfileStore.getHeaderUrl();

That last point confirms the upload response actually reaches local state.

This depends on changes outside the test. The fake server's StartApi needs an avatars map keyed by uuid and has to set headimgurl when an upload arrives, and StartApi is probably new or newly extended. The method now also declares IOException because of the image write.